In HomeMatchInfoFragment, and in several other fragments, every view field carries a bare @BindView with no view id. With no id, the annotation cannot say which layout view a field binds to. The annotations should name the view id each field binds to, so the declarations are correct and say plainly which views they bind.

Right now each view field in HomeMatchInfoFragment (layout, image, match_title, match_time, match_status_text, project_text, originator_text, field_text, submit_btn, box) has @BindView with no argument. The ButterKnife annotation expects a resource id, so the declaration alone doesn't say which view it maps to. The generated HomeMatchInfoFragment_ViewBinding does look each one up by R.id with the same name as the field. I'll give each annotation that matching R.id, which keeps the pairing the binding class already assumes. mMatchEnrollInfo and matchId are not views, so I leave them alone.

The same bare annotations appear in FeedBackFragment, MerchantSettlementFragment, ArrowTicketOrderDetailFragment and ArtificialAuthenticationFragment. Those need the same treatment, along with the unclear single-letter calls in the binding classes and the Glide calls. Each field name still has to be checked against a real id in its layout. A test should inflate the fragment and confirm every bound field, especially layout and box, is non-null and of the declared type.